Callers that need the shared files database have to repeat the same open-if-missing boilerplate each time. There is also no simple way to construct the manager from a plain Context. New lookups, such as finding a file record by its path, need one obvious way to get a ready, open database.

Today, code that needs the shared database checks instance, instance.database and helper itself. It then constructs a manager with Global.instance and a null marker, and assigns helper.getWritableDatabase() to database. FileRecord's save and countByExtension do this, and so does FavoriteFiles, each with its own copy. The only constructor takes a DefaultConstructorMarker, which is awkward for ordinary callers. I want a single static accessor that applies that same three-part null check, rebuilds the manager from Global.instance, opens the writable database and returns the instance. I also want a plain Context constructor that delegates to the existing one.

I'm keeping the existing check conditions as they are, so the new accessor behaves exactly like the inline copies. The existing copies can move to it later. Those copies stay as they are for now.

Edge cases: Global.instance is only set in Application.onCreate. If it is still null, the constructor probably fails when the helper is built. Since the constructor reassigns the static helper, getWritableDatabase runs on the fresh helper.

A test should check that two calls return the same instance with a non-null database, and that a new findByPath lookup uses it.